The password-reset screen picks its network replies apart using bare numbers such as 5010 and 5016. The same codes are repeated by hand across the login and password screens and the request classes. A typo or a changed code would silently break that routing. Every request type and URL should come from one shared, named definition.

Today ConfirmNewPasswordActivity's httpSuccessHandler switches on the raw tag. Case 5010 handles the reset reply, checking retCode for "0" and clearing the stored password. Case 5016 casts the reply to PublicResponse and uses its result as the encryption key. These numbers have to match whatever LoginAction passes to sendHttpRequestParameter, and that class also hard-codes path strings like "/app/pass/login" alongside types like 5002. So the coupling between request and handler rests on duplicated literals. I'll route both sides through InterfaceConstants: UrlType for the integer tags and Url for the paths. That way the sender and every receiver reference one name.

Since these are switch labels, the UrlType fields must be compile-time int constants (static final), or the build fails. The values must stay numerically identical to the old literals. APP_FUND_UPDATE_PWD should equal 5010 and APP_GET_PUBLIC_KEY 5016. Otherwise this screen and the others switching on the same tags (UpdatePasswordActivity, AccountValidateActivity, LockActivity, LoginActivity) would stop matching, and probably any parseJSONString case keyed on them would too. A useful check is that each constant equals its former literal and that the reset flow still reaches both branches.